On the community list, pull-to-refresh clears the data, but the rows stay on screen until page 1 arrives, so the adapter shows stale content. A failed load-more also skips that page for good. Refresh should visibly empty the list right away, and a failed page should be fetched again on the next load-more.

Right now onRefresh resets pageIndex to 1 and clears createCultures, but it never tells communityAdapter. The RecyclerView keeps drawing rows that are no longer backed by data until the response notifies it. That is a visible inconsistency, and it could probably also upset scrolling or clicks on those rows. I'll notify the adapter inside the same non-empty check, so an empty list doesn't cause a pointless redraw.

onLoadMore increments pageIndex before requesting, and onError only calls finishRefresh, so the failed page number is lost. I could increment only on success, but pageIndex is passed straight into getListRequest, so it's simpler to decrement in onError. I'll guard it with pageIndex > 1 so a failed refresh never drops below the first page. The comment in onLoadMore needs updating to match. A test should check that pageIndex returns to its previous value after a failed load-more, and stays at 1 when a refresh fails.